The about-us screen no longer matches the shared activity base class or the app updater, whose method names have changed across the app. It should build again, still create its profile presenter through the base class's presenter hook, still check for a new version on tap, and still resume the update when the permission or settings result with code 106 arrives.

Right now `AboutUsActivity` overrides `initPresenter()` and only forwards to its own `createPresenter()`, which returns a `ProfilePresenter`. The sibling screens show the base class now treats `createPresenter()` as the hook. `EnviromentChangeActivity` and `BindBankCardResultActivity` override it directly with a `BasePresenter` return type. So the forwarding override probably no longer overrides anything. The simplest fit is to drop it and let the existing `createPresenter()` serve as the override, since Java allows its narrower `ProfilePresenter` return type. `CommonProblemsActivity` and `BeautySecretActivity` get the same treatment. I could keep a renamed forwarder instead, but a forwarder and `createPresenter()` would then share a name, so that makes no sense. Whether the base class calls this hook in `onCreate` still needs a look.

The `AppUpdater` calls need the same alignment. `checkVersion()` should call `checkVersion(...)` in place of `checkUpdate(...)`, still with `DeviceUtils.getVersionName(this)`. Both 106 branches should call `startUpdate()` in place of `continueUpdate()`. The comments that name the old method need updating too. I am probably matching a rename on the updater side and not a change in behaviour, but I should confirm that. A test should pin down that the screen's presenter is a `ProfilePresenter`. It should also check that a tap sends the current version name to the updater, and that a 106 result from either callback reaches `startUpdate()` once `versionChecker` exists.